The user profile model class is still called UserProfile2. The "2" suffix is a leftover that makes the main domain type look like a temporary duplicate. I want it renamed to a clean name, Profile, everywhere it is used, with no change in behaviour.

In AuthInteractor the sign-in chain maps the API response through the list mappers and FirstElementMapper. Its last step is a Func1 that turns a UserProfile2 into an AuthResult holding the user and the raw response. The class itself lives in the userprofile model package. It is referenced by AuthResult, UserRepository and UserProfileUseCase, PlatformLanguageSender, AppLogger, BodyMetricMapper, MenuItemsLoader and a Robolectric test. Only the name is wrong, so this is a pure rename to Profile.

In this file I update the import and the Func1's type parameter and call signature. No logic changes. The class keeps its package, so only import lines and type references move. UserProfileMapper keeps its name here, though it may be worth a look for consistency later. The compiler catches any missed reference. Beyond a clean build, the existing UserProfileTest, which loads, edits and saves a profile, should keep passing unchanged apart from its declared type.